The start tests only follow the Classic route into a game. Nothing checks that choosing Challenge mode and pressing play on the first map reaches the challenge game screen with the right map. A regression in that path would go unnoticed, so it needs coverage.

The existing test in StartTest builds the activities in order and ends by setting up ClassicModeMain from the intent SelectMap produces. I want the same end-to-end walk for Challenge mode. That walk starts at SelectMode with Settings.Mode cleared to null, so the button click has to set the mode rather than a leftover value from another test. Then it clicks challengemodebtn, feeds the next started intent into SelectMap, and presses playbtn. Using the real intents, rather than building ChallengeModeMain from a hand-made intent, is what tests the wiring.

The test should pin down three things. The started component should be ChallengeModeMain. The "Map" extra should be 1, which I take to be the map the default selection stands for, probably Frankfurt. After setup, the game's map field should read 1, which shows that the activity really takes the extra in. That last check probably depends on map being reachable from the test package, which still needs a look.